The query classes still declare their response adapter and variable-writer signatures with opaque names such as o8.y_2, o8.d_2, o8.o_2 and s8.f. These are hard to read and hard to match across files. FavoriteTracksQuery should use the same readable, consistently named adapter, scalar-adapter and JSON-writer types as the other operations.

FavoriteTracksQuery's b() currently returns an o8.y_2<Data> built with o8.d_2.c(MeAdapter4). Its a() takes an s8.f writer and an o8.o_2 scalar-adapter holder, then hands both to PageVariablesAdapter3.writeVariables. The behaviour is fine, but the fully qualified cryptic names say nothing about what the types are. I'm moving every query in this package to the same readable names together, so this file shouldn't lag behind. Otherwise the overrides of the shared d0_2 interface won't line up.

I'll import ObjectAdapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonWriter from app.json2, and use them in both signatures. The bodies keep delegating exactly as they do now. This is a rename, not a behaviour change, so I'm not adding wrappers or aliases. PageVariablesAdapter3.writeVariables and MeAdapter4 probably need their parameter types updated the same way, and I should check that. Compiling the module and running the existing query serialisation tests should be enough to confirm the same variables JSON and parsed Data.